BaseTitleBinding, the binding for activity_base_binding_title, is written against names whose meaning is unclear: the annotations h0 and i0, a helper l_2.i(), and calls to ViewDataBinding.r0 and ViewDataBinding.q. Nobody can tell from reading it which fields and parameters may be null, or what its factories actually call into. Other bindings in the app have the same problem. The binding should use the standard AndroidX nullability annotations and the public data binding entry points, so it builds against the real library and reads like any other binding. Its behaviour and factory methods must stay exactly as they are.

Today BaseTitleBinding exposes two final fields, container (a LinearLayout) and divider (a View), each marked with h0. It also has six static factories: inflateFrom, inflateFromWith, inflateFromGroup, inflateFromGroupWith, bindView and bindViewWith. The variants that take no component pass l_2.i(). The "With" variants cast the result of ViewDataBinding.r0 for inflation or ViewDataBinding.q for binding an existing view. Every parameter except attachToRoot, and every return type except those of bindView and bindViewWith, is marked with h0 or i0. It is unclear what these names refer to, and they are not part of the public androidx.databinding or androidx.annotation API the class otherwise imports.

The usage tells me what each name means. h0 sits on things that can never be null: the inflater, the view passed to bindView, the fields, and the inflate return values. i0 sits on the optional root ViewGroup and the component. So h0 is NonNull and i0 is Nullable. l_2.i() is always the default component argument, which is DataBindingUtil.getDefaultComponent(). r0 takes the inflater, the layout id, root, attachToRoot and the component, in the same order as ViewDataBinding.inflateInternal. q takes the component, the view and the layout id, which matches ViewDataBinding.bind. I keep every argument order and layout id unchanged and only switch to the real names.

I could instead add small local classes named h0, i0 and l_2 that forward to the real API. That would keep the file compiling but leave it unreadable, and it would spread an odd dependency to every binding. Using the AndroidX names directly removes the confusion at its source and matches how every other generated binding looks.

Some things must stay as they are. bindView deliberately has no NonNull return annotation, and its Javadoc says so. I keep that gap and only reword the comment to mention NonNull instead of h0. The Deprecated markers on the "With" variants stay. The explicit nulls for the root and false for attachToRoot in inflateFromWith stay as they are. The comment above the factories about the default component also needs rewording so it names DataBindingUtil.getDefaultComponent().

The same substitution applies to LoginBinding and LoginConfirmBinding. They also use c_2 on their variable fields, which becomes Bindable, and their setters and getters move to Nullable. BaseTitleBinding is abstract, so inflateInternal needs something that can build a concrete binding for activity_base_binding_title. I plan to add a concrete subclass that maps the root as the container and finds divider by its id. It binds no variables, so it reports no pending bindings and rejects setVariable. The app's data binding mapper probably has to know about that subclass for the layout id. I still need to check how it is registered.

A test should inflate activity_base_binding_title through inflateFrom and through inflateFromGroup, with a null root and with a real parent. In each case it should get a non-null BaseTitleBinding whose container is the root view and whose divider is non-null. It should also check that bindView on an already inflated view of that layout returns a binding with the same container. The Login bindings should still accept and return their variables through the setters and getters.